Rendering the effect chain into a single clip and saving it produces a file that does not match the clip's length: the last block spills past where the clip ends, so the saved audio carries extra frames. The rendered file should have exactly as many frames as the source clip.

Saving goes through renderToFile with length limiting off and a length of 0.0, so rendering runs to getMaxTrackLength() and writes whole blocks, and the final block overshoots the clip. The save task should instead pass limiting on with the clip's own length, so that the writer stops at maxBytes. But in AudioEngine2, maxBytes is computed as (long)(sampleRate × lengthSeconds) frames, and truncation is a problem here. A clip of n frames gives a length of n / rate seconds, and multiplying back by the rate can land just below n in floating point, so truncation drops a frame. Rounding with Math.round gets n back. Rounding rather than ceil is right, because the value should only be a rounding error away from a whole frame. The worked example of 10 s at 48000 Hz still comes to 2,880,000 bytes.

The test should use a source whose frame count is not a whole number of blocks and where frames / rate × rate falls just short, for example a 0.293 s WAV. It should assert that the rendered clip has exactly the source's frame count, alongside the existing gain check.